Two problems in the Gallery screen. First, when a picture is imported from the phone's gallery, it does not show up in the album grid until the screen is reloaded some other way. Second, after the user drags thumbnails into a new order and confirms, the file list handed back to the caller still holds the old, pre-rename paths. Both should reflect the album as it actually stands.

After an import, the result handler calls handleImageFromGallery(picturePath, 1024, 768). As the new comment will record, onRestart has already reloaded the album before this result arrives, so the grid is built without the new file. The fix is to call getPhotos() once more, right after the import is written. Rather than trying to change the activity lifecycle ordering, I reread the album at that point, which is simple and keeps the import visible.

The reorder confirmation loops over thumbnailsAdapter.getItems(). It sleeps 3 ms per item so each file gets a distinct timestamp, then calls FileSystemHandler.renameFile, but it ignores the result. Each Image keeps pointing at its old File, so closeGallery returns paths that no longer exist. I'll use renameFile's return value and call setImageFile(new File(finalName)) only when the rename succeeds. That way a failed rename leaves the item with the file that is still really there. It also matters for interruption: items renamed before an InterruptedException keep their correct new paths.

A test should drag the second thumbnail onto the first and confirm. It should then check that the result intent's EXTRA_IMAGES_LIST matches the renamed files on disk, that the names follow the pattern_timestamp form, and that the first result holds the dragged image's bytes.